The album detail screen for Himalaya albums misbehaves when a track page can't be fully parsed. If one track lacks tags or a large cover URL, every later track on that page is silently dropped. If the response is malformed, refresh clears the list and shows a partial page, and load-more appends a partial page, with the refresh or load-more spinner left running. Tapping a track while a refresh is in progress shows the "please wait" toast but carries on anyway. The alarm-music confirmation also wrongly appends "MHz" to the track name. All of these should behave sensibly.

Today getAlbumMusicList walks the tracks array and fills a Himalaya_Music_Info for each entry using getString/getInt. The whole loop sits in a try whose catch only prints the stack trace and then falls through to return whatever list it has built so far. Its doc comment says as much: tracks added before the error survive, and so do the fields already overwritten. So one track missing "track_tags" or "cover_url_large" throws a JSONException. The rest of the page is lost, and the caller can't tell this happened.

There are two separate issues here. First, tags and the large cover are cosmetic, so a missing value should not sink the track. I'll switch those two reads to optString, which gives an empty string instead of throwing. I'm keeping the strict getString/getInt reads for play_url_64, the title, kind and category_id on purpose. A track without a play URL is useless, and a response missing those fields really is malformed.

Second, when parsing does fail, the caller needs to know. I'll have the catch return null and update the doc comment to say so, noting that the fields already set still stand. I thought about returning an empty list instead. But an empty list already means total_count was 0, and refresh would then wipe the visible list for what is really an error. Null keeps those two cases apart.

Both callers then have to handle null. In the refresh handler I'll parse into a local first, before mList_AlbumMusic.clear(). That way a bad response leaves the current list and adapter as they are. On null I stop the refresh if mXListview.isRefreshing() and return. In the load-more handler, on null I call stopLoadMore() and return before anything is appended. One edge case remains: the parser may already have overwritten mCurrent_page, mTotal_Page and the others before it failed. Returning early doesn't undo that, so later paging could be off by a page. I'll leave that alone for now, but it is worth a look.

While I'm in this file, the click handler checks mXListview.isRefreshing() and shows the "正在加载中" toast, but it has no return. It goes on to set mPosition and act on adapter data that is about to be replaced. Adding the return makes the toast match what actually happens. The alarm dialog text "设置 \"name MHz\" 为播放内容?" looks copied from the radio screen. Tracks aren't frequencies, so I'll drop " MHz" and leave the rest of the sentence.

For tests, I want a page where one track lacks track_tags and cover_url_large. All tracks should still come back, with empty strings in those fields. A page where a track lacks play_url_64 should give null. A refresh with such a response should leave mList_Music and the adapter unchanged and stop the refresh indicator. A failing load-more should append nothing and stop load-more. A total_count of 0 should still return an empty list, not null. A tap during refresh should show only the toast.